The change-SIM activity has fallen out of step with the shared code it depends on, and the module probably no longer builds. The application component offers no way to create this screen's component. The activity still uses the old names for the component-provider method, the face-detection status, and the file-utility image helpers. I want the activity to compile against the current interfaces without changing what the screen does. The loading indicator should still follow both the reason-verification and face-detection statuses, and image counting, name listing and deletion should behave as before.

Today the activity injects itself through component(). It builds its component with getApplicationComponent(application).mrtrChangeSimComponent(ActivityModule(this)), but the application component has no such factory. I add mrtrChangeSimComponent(ActivityModule) to ApplicationComponent next to the postpaid registration entry so that call resolves. The provider contract now seems to want getComponent(), so I rename the override and the inject call in onCreate. Injection must still run before setContentView and before initViewModels, because the factories come from it.

The face-detection view model appears to expose its status as a statusResource property rather than getStatus(). I switch that observer and leave the verify-reason observer alone, since it still calls getStatus(). Both observers share createStatusObserver. The existing comment says any non-LOADING value, null included, hides the loader, and whichever source emits last wins. showLoading and hideLoading are no longer what the base class offers, so the when-branches move to onDismiss for LOADING and onAction otherwise. I am not certain which of these shows the indicator and which hides it, so I have to check BaseActivity. Otherwise the loader could end up inverted against that comment.

On the file side, fileUtil now offers getExistingFiles and deleteFile. Image counting and getImageNames both go through getExistingFiles, and both still block with toBlocking().single(), so they throw unless exactly one list is emitted. I need to confirm that getExistingFiles returns names in the form callers of getImageNames expect, not paths or file objects. Counting still receives a possibly null images list from updatePrepaidImage, and that null case needs checking too.

Tests should pin down four things: a LOADING emission from either source drives the indicator on, and null or any other status drives it off. Injection succeeds through the new factory. Image counting returns the number of existing files. Deleting by name removes the file.